The word-of-the-day notification code builds its notification through builder calls with short, unclear names (h, t, w, e, g, j, i, b) and a style class androidx.core.app.t_2.c_2. These probably do not resolve against NotificationCompat, so the notification cannot be built or tested. It should post a proper notification with the intended title, text, tap action and styling.

In the service, after building the pending intent, the code chains single-letter calls on a NotificationCompat.Builder, sets a style from androidx.core.app.t_2.c_2, and posts the result of builder.b() under the fixed id 1. These names mean nothing to a reader, and they probably do not match the library's public API, which blocks compiling and any Robolectric test of this path. I can infer each call's purpose from its argument and position. The pending intent is the content intent, the app name is the sub-text, "Zambia" is the ticker, true is auto-cancel, and the colour resource is the accent colour. The style wraps place.getCategory() in a BigTextStyle with bigText. place.getHours() is the content title, the category is the content text, and b() is build().

I am rewriting this in place with the standard NotificationCompat methods rather than adding a wrapper, so the field-to-slot mapping stays identical. WordOfTheDayNotifier has the same chain and needs the same rename; other callers still need a look. A test should check that the notification posted under id 1 has place.getHours() as EXTRA_TITLE and the category as EXTRA_TEXT, that its content intent is the one built here, and that it auto-cancels.